The push-to-talk control builds its accessibility semantics through its own dedicated lambda class, which is being retired in favour of a shared one. The control must keep reporting the same description, disabled state and press start/end actions to accessibility services afterwards.

Right now the composable remembers a `TalkSemantics` built from `description`, `disabled`, `pressedState`, `pressStartState`, `pressEndState` and a trailing byte 0. It rebuilds it only when `semanticsChanged` is true or nothing is remembered yet. `semanticsChanged` covers a description change, `disabledBits == 16384`, or a change in the press start or end state. The result is cast to `Function1` and passed to `SemanticsModifiers.semantics(tagged, true, ...)`. I want to drop the standalone class and build the same remembered value from `SliderDrawLambda` instead, keeping the argument list and the `(byte) 0` tag. That keeps the remember/update logic and the modifier chain as they are, instead of rewriting the block inline.

The risk is dispatch. I still need to confirm that `SliderDrawLambda`'s constructor takes these five values in this order, and that tag 0 selects the semantics body rather than a drawing branch. Other users of `TalkSemantics` elsewhere need the same switch before the class can go. A test should build the button and check its semantics node: the content description, the disabled flag, and that the press actions call the start and end callbacks.